The tile cache fetch task, like its sibling task classes, is built on internal types and methods with opaque single-letter names: a base class called d_2 and polling helper methods both called a. No one can tell from a call site whether it sets a callback or starts polling. The goal is for these call sites to read by intent, with behaviour unchanged, so the polling flow can be followed and maintained.

PollAndFetchTileCacheTask extends d_2<ServerFolder> and talks to a PollingHelper through two overloads named a. One takes a TileCacheStatusCallback and stores it. The other takes an interval of 1000L, the service URL, credentials, the current job status and a poll helper, and returns a GPJobResource. Execution only polls when pollHelper.isComplete says the status is not done, and the result is wrapped in a new TileCacheStatus. None of that logic needs to change. The problem is naming: with overloading on a, the only way to tell the two calls apart is by their arguments. So I reference the base class as ServiceTask and call setStatusCallback and poll by name.

I am not adding wrappers or local aliases in this class. The same d_2 name appears in RequestAndPollTileCacheTask, the geodatabase poll/fetch and request/poll tasks and IdentifyTaskInternal, and all of them have to move together or the build breaks. The renames themselves, including d_2 to ServiceTask and PollingHelper's a to setStatusCallback and poll, probably sit in the internal package and still need a look. Since behaviour is meant to stay the same, the existing tests should pin it down. They should check that an already complete status sends no poll request, and that a SUBMITTED status read back from recovery is polled into a fresh TileCacheStatus.